The model classes that call the ApiRetrofit endpoints, including the add-declaration model with its declaration, farm and region calls, set up their request chains with names such as `.b(e.e.a_2.a())`, `.a(a_2.a())` and `new m<ResultPublic>()`, imported from `e.a.b` and `e`. Nobody reading this code can tell which thread the request runs on, which thread the result comes back on, or what kind of subscriber is attached. Every model should express the same behaviour through the standard, readable RxJava API, so that the code can be reviewed and maintained.

Each method in this model, `AddDeclaration`, `getFarmData` (via `GetListByAgentSSOUserID`) and `getRegionData` (via `GetCertificatePoints`), passes the data string to ApiRetrofit. It then chains two scheduler calls and subscribes an anonymous `m<ResultPublic>` whose `onError` forwards `e.getMessage()` to the listener. The comment above the first chain says only that two scheduler settings are applied, not which threads they select. The single-letter names make those threads impossible to confirm by reading. It is unclear what `b`, `a`, `a_2` and `m` actually are. The chain's shape matches the usual RxJava 1 pattern, so I am rewriting each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<ResultPublic>())`, and importing `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I am keeping the shape of each chain as it is and only replacing the names. Wrapping the chain in a shared helper would also be possible, but it would change many models at once and mix refactoring with renaming. The subscriber bodies stay as they are, including the comments noting that the message passed to `onFailure` may be null. I am not changing error handling in this pass. The same three-step chain appears in the login, person, password, destination, farm, record, region-list and quarantine-query models, so all of them get the same edit. I still need to check that ApiRetrofit's methods return an RxJava 1 Observable and that the rx-android dependency is declared in the build. If either is missing, these imports will not compile.

A test should confirm three things for each method. The endpoint is invoked with the unchanged data string. A successful `ResultPublic` reaches the listener's success callback. An error reaches `onFailure` with the exception's message. To run this synchronously, the test can override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks.